When the display rotates during a call, the current call's camera is not reconfigured, so outgoing video can keep the old orientation. On rotation, an ongoing current call should have its camera configuration, rotation included, applied again. Calls without an established current call should be left alone.

Today the rotation callback stores the new rotation in `state.sessionId` (a field name that is unclear for what it holds) and requires a non-null handler. It then reads `mode` from the static `RotationState.mode`, looks up `Sessions.current()`, and, if that session `isActive()`, passes its id to `SessionRotationNotifier`. That path speaks in session ids and never reaches the camera configuration of the call, so the video keeps its old rotation. I plan to take the current call from `CallUtils.getCurrentCall()`, gate it on `isHoldable()` as the sign that the call is established, and ask `WmcVideoDeviceFactory.instance.refreshCameraConfig` to reapply the configuration for the call's URI. The camera config is keyed by call URI, not by session id.

I also plan to read `mode` from `this.handler.mode` instead of the static. The `requireNonNull` check just before guarantees the handler is there, so this keeps the value tied to this listener's own handler. A null handler should still throw before any call lookup. Tests should pin down three things: a holdable current call gets exactly one refresh with its URI, no refresh happens when there is no call or the call is not holdable, and the null-handler throw still happens.